Releasing a finger outside an answer option still counts as a click on that option. A user who presses an option and then drags away gets the pressed look reset, but lifting the finger still selects the option. This happens in the multi-choice, single-choice, image and assessment options. Lifting outside the option should cancel the press, as it does for normal buttons. Two smaller problems are also wanted fixed. The audio-play icon box inside the multi and single options picks up styling that was meant for the whole option. The assessment option's label is drawn in a background colour, so it is hard to read.

Each option composable tracks the press through a raw MotionEvent handler. On ACTION_MOVE it compares the pointer position with topContainerSize. When the finger leaves that area, it resets only the pressed offset. On ACTION_UP it sets yOffset back to 0.dp and then calls onSelect or onClick. In MultiOption and SingleOption that call is gated only by optionStatus.isNotOptionStatusSeated. In OptionWithImage and AssessmentOption it is not gated at all. The comment in MultiOption says this outright: the gesture is not cancelled, so a later ACTION_UP still runs its branch. That is the cause of the click-after-drag-away behaviour.

The smallest consistent fix is to repeat the bounds test at ACTION_UP. The click should fire only when the release coordinates are inside the button. I could add a "left the area" flag that ACTION_MOVE sets and ACTION_UP reads. But checking the up position directly needs no extra state, and it matches what ACTION_MOVE already computes. I keep the yOffset reset before the check, so the press is always released visually. In MultiOption, OptionWithImage and AssessmentOption I reuse the toInt form from the ACTION_MOVE branch. As the comment notes, truncation toward zero makes the accepted area slightly larger, for example x = -0.9 or x = width + 0.9 with a width of 300. In SingleOption I compare the floats against 0f..width.toFloat(). That is a little tighter at the edges than the toInt test, so a release at a fractional position just past an edge does not click there but would in the other three. This inconsistency still needs a look. I also update the MultiOption comment, because ACTION_UP outside the area is no longer a click.

While in these functions I fix two nearby issues. The audio-play Box in MultiOption and SingleOption builds on the composable's `modifier` parameter. Whatever padding or sizing the caller passes to the whole option gets applied again to that small inner box. It should start from a fresh Modifier. In AssessmentOption the label text uses TellMeTheme.colors.bgContainer, which is a container colour. It should use textTitle so the label is readable. I should probably check that no caller relies on the inner box inheriting the outer modifier.

Tests should pin down several cases. A press and release inside each option fires the callback exactly once. A press, a drag outside, and a release outside fires nothing. A release exactly on the 0 and width/height edges counts as inside. In MultiOption and SingleOption, a seated status still suppresses the callback even when the release is inside.